The profile tile model references an annotation and a base class whose names are unclear, and it is hard to say what they do. The same goes for the tile models in the slab, search and blogger packages. We want this class to use the Google API client's standard JSON base class and field-key annotation, like the other tile models. Every field must keep mapping to the same JSON property name. This matters because the JSON mapping should be readable and maintainable, and it should work against the documented client library instead of types nobody can identify.

Right now the profile ApiEndpointsMessageModelTile extends c.b.b.a.d.b_2, and each field carries the annotation c.b.b.a.f.m. Most fields give that annotation an explicit snake_case name, such as "article_view", "reviewable_obj_details" and "youtube_url". Two fields, metadata and title, use it bare, so presumably their JSON key is the field name itself. The class comment says any mix of details can be null and that callers must null-check each getter. Nothing here enforces which detail goes with which tileType.

The trouble is the dependency, not the behaviour. The annotation and base class names say nothing, so nobody can tell from this file what serializes it. I am moving the class to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. The slab, search and blogger tile models are making the same switch, and they should stay consistent. I could keep the current types and add a comment explaining them, but that would leave this package on a different footing from its siblings. Another option is a hand-written mapping, which would throw away the key-string mapping we already have. So I am swapping each annotation one for one and keeping every key string as it is. The bare annotations on metadata and title stay bare.

Other code in the class probably also depends on the base type. Setters return this, and there are likely set and clone overrides whose return types or super calls name the old superclass. I need to check those. The slab and blogger models also bring in Data for their static block that references the metadata list item class. I have to check whether this file has an equivalent block that still uses c.b.b.a.f.g. Any callers that treat the tile as the old base type need a look too.

A test should parse a JSON tile with every snake_case key present and confirm each getter is filled. It should also parse a tile with no detail objects and confirm the getters return null. For metadata, it should show that an absent list stays null while an empty array gives an empty list. Finally, serializing the tile back should produce the same key names.